The job search interface is called `JobApi2`, and the name says nothing about what it holds. It sits next to `JobApi`, which extends it, so readers have to open the file to tell the two apart. Give it a name that describes its job: search, job lists and job details. Every caller should use the new name, and nothing should behave differently.

In JobPageDataSource, both load paths cast `repository.mRestApi` to `JobApi2` and call `getJobs(key, pageSize)`. One is the keyed load, which uses `loadParams.key`. The other is the initial load, which uses `nextPage`. Each wraps the result with `FlowableConverter.toPublisher` and `onErrorResumeNext`. The interface's own doc already calls it the API for job search, job lists and job details, so `JobSearchApi` matches what it holds. I am renaming rather than merging it into `JobApi`. `JobApi` also extends `api.JobApi`, and its doc says one instance serves callers of both, so keeping the search interface separate keeps that layering as it is.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, the `extends` clause and doc comment in `JobApi`, and the imports and casts in ViewedJobFragment, JobSearchDataSource, JobDetailActivity and HomeViewModel. It also includes one more file that only imports it. In this file that is the import and the two casts. The method signatures and paging arguments stay the same, so runtime behaviour should not change. A compile is the main check.